Tests built on HostedTest are supposed to leave the network unreachable after their setup step by pointing the HTTP proxy at a closed port. Requests made earlier still reach the servers, though, because their connections stay open and get reused. That makes offline behaviour impossible to test reliably.

Right now the setup method in HostedTest opens a ServerSocket on port 0, puts that port into the http.proxyPort system property, and closes it. The idea is that any later request fails. That only holds for new connections. Kalle keeps a client whose connection pool holds on to sockets from requests already made, and a pooled connection never looks at the proxy setting again. So a test that expects to be offline can still get real answers from the servers. I'll evict everything from the pool through Kalle.getConfig().getClient().connectionPool().evictAll() right after setting the proxy port, with a comment explaining why.

Another way would be to disable pooling in the client config, but that changes how the app behaves in every test. Evicting once at exactly the moment we cut off the network is narrower. I should check whether any other client or cache the app uses also keeps connections alive. A test should make a request while online, then cut the network, then check that the next request fails and does not succeed over the old connection.